The main screen's code names do not match what the screens do. The grid click flag is called "submit mode" but is set on the query screen, and the two layouts are called "home" and "edit" instead of submit and query. The names should describe the real behaviour, so the logic can be read without mistakes. Behaviour must not change.

`MainItemClickListener` takes a boolean it calls `submitMode`. When that flag is true, a tap always opens `ListActivity`. When it is false, type 1 opens `ListActivity` with "submit" and every other type opens `DcSubmitActivity`. `showEditLayout` calls `setupGrid(true)` and `showHomeLayout` calls `setupGrid(false)`, and `setupGrid` probably passes that flag to the listener. So the flag is true on the query screen and false on the submit screen, and its name says the opposite.

I could invert the boolean so the name fits, but that would flip the branches and every call site, which is easy to get wrong. Renaming the flag to `queryMode` and the layouts to `showQueryLayout` and `showSubmitLayout` keeps the logic exactly as it is. The callers must follow the rename: the `onClick` cases, `onFling` and its comment, and `MainHandler` case 32. A test should pin down that nothing changed. A right-to-left swipe still loads layout 0x7f03000b with the grid flag true, and a tap there opens `ListActivity`. The other layout's type-based routing also stays the same.